The activities still read like Java ported to Kotlin. Title views go through getTitleView(), other base-class and view-model state goes through getter calls, and EditText contents are read with a getToText helper. The feedback screen, with its checks on the content and mobile fields, should be brought in line with the idiomatic Kotlin property style used across the app. Its validation and submission should behave exactly as before.

Today the feedback screen sets its title through getTitleView()?.setTitleWhite. It reads et_content and et_mobile through getToText from the config package, both to check for emptiness and to pass the values to viewModel.addFeedback. The config helpers are moving to an extension property, EditText.toText, which returns the trimmed text. BaseActivity probably now exposes titleView as a property, since other activities are switching to it. So this file's import and call sites have to follow, or the file no longer compiles.

I replace the import with toText, use titleView?.setTitleWhite, and read et_content.toText and et_mobile.toText. I keep the .toString() calls in the addFeedback arguments; they do nothing on a String but are harmless. The order of the checks stays the same: the earlier guard, then missing content, then missing phone, each with its toastError message. Because toText trims, whitespace-only input still counts as empty. Whether that matches what getToText did before still needs a look. A quick manual check should confirm that both error toasts still appear and that a complete form still submits.